Screens read their string resources through holders called ProtoFieldTypes and TextResources. At least ProtoFieldTypes already means something unrelated elsewhere, so readers and tools mix the two up. The divider screen, the sign-in, status and phone-confirmation screens, and the rest should use string holders whose names clearly mean app strings. The texts shown must stay exactly the same.

Two divider lambdas build their text from lazy resource holders. One uses `ProtoFieldTypes.SZD_21`, the other `TextResources.t`. Each casts the resolved value to `k0e` and passes it to `zrc.C`, then hands the result to `mee.b`. The problem is only the holder names. `ProtoFieldTypes` is a name that means something else in other code, so a reader cannot tell that this is a string table. `TextResources` probably has the same problem.

I am moving these accessors to holders named `ProtoFieldTypeStrings` and `TextResourceStrings`. I am not renaming the conflicting types elsewhere, because that would reach far beyond the string accessors. The new holder keeps the same pattern: one `Lazy` per field, built on first use, with an offset and length into the strings file. Because of that, the `getValue()` call and the `k0e` cast at each call site stay as they are. Every other screen that reads `TextResources` also has to switch. Those include sign-in, status, content and common UI utils. I still need to check that `TextResourceStrings` declares `t` and each field used there. A test should check that the `SZD_21` and `t` labels resolve to the same text as before.